SegmentUiModels is a Parcelable list of SegmentUiModel items, but when it goes through a Parcel (for example on saved state or in an Intent extra), it always comes back empty. It should round-trip with every element intact, in order, so UI state survives.

Right now writeToParcel only writes the integer 1, and createFromParcel reads that integer and returns a fresh, empty SegmentUiModels. None of the elements are ever serialized, so anything parceled and unparceled loses its contents. I keep the leading int exactly as it is, so the parcel starts with the same header. After it I write the list itself with writeList. On the other side I read the int, create the instance, and fill it with readList, using SegmentUiModel's class loader. writeList stores the size first, so an empty list still round-trips cleanly.

writeList relies on each element being something a Parcel can write, so SegmentUiModel probably has to be Parcelable or Serializable. That still needs a look. A test should put several models into the list, write it, reset the data position, read it back, and check the size, the order and each element's equality. It should also cover an empty list.